The workout screens, this day's timed-exercise activity among them, still cast every `findViewById` result explicitly, for example `(GifImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. Because the lookup is generic, these casts are redundant. Each one raises an IDE and lint warning and makes the long, repetitive setup blocks harder to read. The same pattern appears in the other day activities. I want these redundant casts gone everywhere they are only noise, with no change to which views are bound or how the screens behave.

In `onCreate` this activity binds many views one by one. Fifteen `GifImageView`s receive Glide loads, fifteen `LinearLayout` rows become `final` locals for the tap handlers, and there is the `progressBar`, the `timerText` and `timerLabel` fields, and the close, menu, edit, info, continue and pause `ImageView` buttons. The info dialog also has an OK `Button`. Every one of these assignments has an explicit cast in front of `findViewById`. Since the activity extends `AppCompatActivity`, `findViewById` returns a type parameter bounded by `View`, so the target type of the assignment already fixes the result type. The casts add nothing, and lint flags each of them as redundant. The sibling activities, such as `Dia05`, `Dia11ActTime` and `Dia15`, have the same pattern, and I plan to clean them up the same way.

The fix is to remove the cast wherever the result goes straight into a typed local or field. In each of those places Java infers the type parameter from the declared type, and the compiler still inserts the checked cast. If the layout ever held a view of the wrong class at one of these ids, the failure would still be a `ClassCastException` thrown at that assignment, as it is today. Null results behave exactly as before. The runtime effect should be nil.

I'm deliberately keeping the inline casts such as `((TextView) findViewById(R.id.text14)).setText(...)` and the `secsNN` lines. In those expressions no assignment target exists to drive inference. Without the cast, `T` would resolve to `View`, which has no `setText`, and the code would not compile. I could replace them with a type witness or pull each one into a local. That would be a larger rewrite than this cleanup calls for, and it would not improve readability, so those casts stay as they are. The same logic applies to the dialog lookups that call `setText` inline on `dialog.findViewById`. Only the `boton` assignment loses its cast.

The one thing to confirm is that the generic signature is actually in effect. It depends on the compile SDK being at least API 26 for `Dialog.findViewById`, and on the AppCompat version for the activity method. The build probably already meets that, because lint would not report these casts as redundant otherwise, but I should look at the Gradle config before touching the other files. I also need to make sure every left-hand side keeps its exact declared type: `GifImageView`, `LinearLayout`, `ProgressBar`, `TextView`, `ImageView`, `Button`. The inferred cast is only as specific as the declaration, so I must not widen any of them to `View` while editing.

The rest of `onCreate` should stay untouched. That covers the rotation of the progress bar by 180 degrees, the order in which `speech` is created before the pause handler can fire, and the point where `defaultPrefs` is assigned before the info button listener. The row listeners on `layoutEjer01` through `layoutEjer15` keep capturing the same `final` locals. This is a mechanical edit, and the main risk is a typo that mismatches an id, so I will keep each id paired with its variable exactly.

For verification, the project must compile cleanly, and the redundant-cast warnings for these lines should disappear from lint. A smoke test that launches this activity is worth running. It should check that the GIFs load into their views, the timer text shows, the start label appears, and the pause, continue and close buttons respond. That confirms the bindings still resolve to the same views. No behavioural test should need to change.